The Retrofit API interfaces in the newfunction api package, including the vote-cancellation one, declare their calls as returning `ab` imported from `b.a`, an unclear type. They should return the standard RxJava `Observable`, so the call sites read clearly and type-check against the real library.

Today `VoteCancellationApi` declares `postFormToUrl` (a form POST to an `@Url`) and `getAllCommunityVoteCancellation` (a GET with a `@QueryMap`) as returning `ab<CommonBean>` and `ab<VoteToVoidOfResonseBean>`. The `ab` import from `b.a` is unclear. It probably plays the role of RxJava's `Observable`, and the sibling interfaces use it the same way. I am swapping the import for `io.reactivex.Observable` and changing the return types. The annotations, paths, parameters and bean types stay as they are. The cleanest move is to do the same in every api interface that imports `b.a.ab`: `CommunityPartnerApi`, `CityPartnerApi`, `CommunityActionApi`, `MediaUploadApi`, `PartnerAccountApi`, and any others. Otherwise `b.a.ab` and `Observable` would be mixed across the package.

Still to check: callers that subscribe to these methods may refer to `ab` or its operators, so they need a look and probably an update. Retrofit also has to produce `io.reactivex.Observable`, which means an RxJava2 call adapter should be registered. A test should confirm that calling `getAllCommunityVoteCancellation` through a real Retrofit instance gives an `Observable` that emits the parsed bean.